The paper list placeholder's "Loading papers" and "Unable to load papers right now" messages do not take their text style from the app's current typography theme. Other labels across the reader are moving to the shared theme locals, and these two messages should match them, so that they look the same as the surrounding text and change with the theme.

Today both the loading branch and the error branch of `PaperPlaceholderContent` read `TextStyles.LocalTextStyle` from `composerImpl3`, cast it to `TextTheme`, and pass its `.color` as the argument just before the composer in `ComposeText.text`. In one of the other call sites I'm moving, that same position takes a text style. In `ReaderMenuAction` it gets a `yc7` read from `gp7.a` as an `ep7`. So these two messages are still bound to the older style local rather than the typography the rest of the app now provides, and what lands in that slot is a colour field, not a style.

I'll have both branches consume `gp7.a`, cast it to `ep7`, and pass its `k` field. It is probably the body-level style. Which `ep7` field is meant to be the plain body text is not obvious from these lines, so I still need to check that. I'll keep the flags (0, 0) and the mask 131070 as they are, because only the value in that slot changes, not which arguments are supplied. The two branches have to change together, or the loading and error texts will look different from each other. The retry `Buttons.button` call stays as it is. A test should render the placeholder in the loading state and in the error state, and check that each message uses the `k` style from the provided `ep7`.